Waypoints downloaded from the aircraft's ground station come back with latitude and longitude swapped. Every downloaded point therefore sits in the wrong place, so a mission read back from the aircraft misleads anyone who inspects or re-uploads it. Downloaded waypoints should report the correct coordinates.

In DownloadWaypointCallback I compute lon and lat from downloadWayPointMsgByIndex through station.Degree. Then I build the DJIGroundStationWaypoint as new DJIGroundStationWaypoint(lon, lat). That constructor takes (latitude, longitude) in that order and assigns them to the latitude and longitude fields. So the longitude value lands in waypoint.latitude, and the latitude value lands in waypoint.longitude. Both are plain doubles, so the compiler can't catch the swap.

The fix is to pass lat first and lon second, matching the constructor. I could rename the locals instead, but the locals are already named correctly. I could also reorder the constructor, but other callers such as code that builds a DJIGroundStationTask probably depend on its current order. I should still check the other places that create waypoints for the same mistake.

A test should download a waypoint with different latitude and longitude values and assert that each field matches its source. It should also check that actionNum, actionRepeat and heading are unaffected.